The long-press handlers for the cart and tracker lists fetch the pressed row through an opaque helper, x.h_2.E, whose meaning is unclear. This makes the code hard to read and maintain. It should use the standard, well-known call for "element at index, or null if out of range", with behaviour unchanged.

Right now, onItemLongClick looks up the pressed row with x.h_2.E on two lists: cartActivity.lineItems for kind 0 and trackersActivity.trackers in the default branch. From how the result is used, the helper probably returns the element at position i, or null when i is out of range. Both branches guard on null before acting. I am replacing it with kotlin.collections.CollectionsKt.getOrNull, which has exactly that contract, so the null checks and the rest of each branch stay as they are. This is the same swap being made across the codebase. StatusCallback, for example, is to use getOrNull on pendingResults, so the cryptic helper names go away everywhere.

The edge case is an index past the end or below zero. getOrNull returns null for both, and the existing v != null and t != null checks already cover that. One thing still needs a look: whether x.h_2.E handled negative indexes the same way. A test should long-press a valid row and confirm the right item is acted on. It should also confirm that an out-of-range position changes nothing.